When someone asks for a booklet of a source that no longer has any saved words, for example because they were removed after the source was opened, the app should show the server's error as a toast and save no PDF at all. It must not write an empty or broken file to the user's storage. A test should hold this behaviour in place.

Right now `openBooklets` signs the user in twice. The first sign-in saves the music 1 words ("run", "light"), and the second saves "give" from film 1. It throws away the token that `signInWith` returns. To empty a source while the app is open, I need that token so the test can call `Leitner.post` on `review/wrapper/remove` for `origin_id=1&origin_type=music`. So I keep the token from the first sign-in in a private `token` field on the test class. JUnit makes a new instance for each test, so the field can't leak between tests. Removing only the music origin keeps the film word in the account, so the user still has data. Only the source being exported is empty.

The order inside the test matters. I open source 0 and open the settings dialog first, and only then remove the words on the server. This copies the real case where the screen still offers the booklet but the backend has nothing left to export. Then I click `cv_make_booklet` and wait on `ShadowToast` rather than reading it at once, because the request runs asynchronously. The test pins two things. The toast reads exactly "خطای 404 Not Found: کاربر احراز هویت نشده است", which is what the stub returns for this case. `FakeMediaStore.files.size` equals the count taken before the click. The content provider is registered first so that any save would be visible there. I still need to check the app's booklet code to confirm that it surfaces the error and never creates a MediaStore entry before the response succeeds.